The error-code table in the OpenEdge local messages class gives some codes two names. There is a placeholder name like errorCodeOffset3, and lower down there is an alias with the real meaning, such as CONNECT_FAILED. Someone reading the table sees "errorCodeOffset3" where the code is defined and has to go looking for what it stands for. I'd like each code that has a meaning to be declared once, under its meaningful name, in its own slot. The numeric values must stay exactly as they are, so existing error codes and callers keep working.

Right now the class builds every code from baseErrorCode, which is -50000, plus an offset. The run from offset 0 to 22 is declared with placeholder names like errorCodeOffset0, errorCodeOffset3 and errorCodeOffset22. Some slots in that run already carry a real name, for example PASSWORD_REQUIRED, PORT_NUMBER_REQUIRED and INVALID_ISOLATION_LEVEL. The others get their meaning only from a block of aliases after the run: CONNECTION_CLOSED, CONNECTION_TIMEOUT, SOCKET_CLOSE_FAILED, UNSUPPORTED_CODE_PAGE, UNSUPPORTED_CLOB_CODE_PAGE, CONNECT_FAILED and INVALID_OPERATION. Each of these points at a placeholder. So the same value has two names, and the one at the definition tells you nothing.

My fix is to rename the placeholders in place: offset 0 becomes CONNECTION_CLOSED, 3 becomes CONNECT_FAILED, 4 becomes SOCKET_CLOSE_FAILED, 10 becomes UNSUPPORTED_CODE_PAGE, 18 becomes INVALID_OPERATION and 22 becomes CONNECTION_TIMEOUT. Then I delete the aliases. The values don't change, because each name still resolves to baseErrorCode plus the same offset.

One name can't move into a slot: UNSUPPORTED_CLOB_CODE_PAGE shares offset 10 with UNSUPPORTED_CODE_PAGE. I keep it as an alias of UNSUPPORTED_CODE_PAGE, not of the old placeholder, and I reword the comment to say it deliberately shares that code. That comment also tells people to append after errorCodeOffset22, so it has to say CONNECTION_TIMEOUT instead. The ordering rule for codes 23 onward stays the same.

I considered a smaller change: keep the placeholders and only reorder or annotate the aliases. That still leaves two names per code, which is what makes the table hard to read.

I'll keep the placeholders nobody has given a meaning to, such as errorCodeOffset2, 5 and 9. Renaming them would mean guessing what they are for.

The risk is references to the names I remove. errorCodeOffset0, 3, 4, 10, 18 and 22 stop existing. Nothing else changes with this, which suggests the wire protocol classes already use the meaningful names. Still, I need to search the project for any use of those six placeholder names, since the compiler will reject them. I also need to check for reflection or message-bundle lookups by field name.

The message text tied to each code probably comes from BaseLocalMessages or a resource keyed by the numeric value. If so, it is untouched, but that is worth a quick look too.

A test should pin the values: CONNECTION_CLOSED is -50000, CONNECT_FAILED -49997, SOCKET_CLOSE_FAILED -49996, UNSUPPORTED_CODE_PAGE -49990, INVALID_OPERATION -49982 and CONNECTION_TIMEOUT -49978. It should check that UNSUPPORTED_CLOB_CODE_PAGE equals UNSUPPORTED_CODE_PAGE, and that CONNECT_ERROR_20225 is still -49977.